Damages that cover a whole sewer or pipe, and extended damages with a start mark but no end (or an end but no start), take their bounds from the inspection's stored start and end of sewer and pipe. Those bounds should instead come from the topology the finder gathers from the inspection's lines, including ignorable ones, so every extended damage uses one consistent view of where the sewer and pipe begin and end. When either bound is missing, no damage should be added, as today.

Today findExtendedDamage walks the lines once. For every line it records topology, and for non-ignorable lines it sorts start and end marks and calls classifyGlobal. When a line matches the sewer-damage or pipe-damage predicate, classifyGlobal sets the span to inspection.getStartOfSewer()/getEndOfSewer() or getStartOfPipe()/getEndOfPipe(). The pairing code uses getStartOfPipe() or getEndOfPipe() when one side of a pair is missing. So these spans ignore the topology the finder has just collected, and probably disagree with it whenever the inspection's own values are unset or differ from what the length marks say.

I am switching those reads to the finder's own startOfSewer, endOfSewer, startOfPipe and endOfPipe, which I expect the topology pass to fill. The catch is ordering. If classifyGlobal stays inside the first loop, a sewer or pipe damage on an early line would see bounds built only from the lines before it, possibly still null. That would drop the damage silently or make it too short. So I am moving classifyGlobal into a second pass over the lines, after topology is complete, keeping the same non-ignorable filter. classify for start and end marks can stay in the first loop because it does not depend on those bounds. The pairing call sites run in composeExtDamages after both loops, so they already see the full values. The method's doc comment needs updating to state the new ordering rule. I also want to check that every place that sets these fields runs in the first loop.

The tests should cover a sewer or pipe damage on the first line, with the bounds coming only from later lines, including an ignorable one. They should check the span against the extremes taken from the lines rather than the inspection's values, and check that nothing is added when either bound is null. They should also cover an open-ended pair, plus a reversed inspection so that classifyGlobal still sees reversed already set.